In the coupon list, the discount amount renders at the wrong size. Discounts longer than four characters come out far larger than the intended 30dp, because the size is applied in the wrong unit. When list rows are recycled, short discounts can also inherit that oversized text from an earlier long one. Every discount should show either the intended smaller size or the layout's normal size, whatever scrolling has happened.

In getView, CouponAdapter calls couponMoney.setTextSize(ScreenUtil.dpToPx(30)) when coupon.discount is longer than four characters. The one-argument setTextSize treats its value as sp. Passing a pixel count there scales the size a second time, so on dense screens the text gets much bigger than 30dp. Shorter discounts take no branch at all. The view is reused, so a row that once held a long discount keeps that size when it is rebound to a short one. This is the usual recycling bug of setting state in one branch and never resetting it in the other.

I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value from dpToPx is applied exactly once. For the else branch, I need to restore the size from the layout. Rather than hard-coding a number, I capture getTextSize() from the coupon_money TextView right after inflation, which returns pixels, and keep it in a field. Every inflation of adapter_item_my_coupon gives the same value, so overwriting the field on each new inflation is harmless. A test should check both sizes in pixels: a long discount gets dpToPx(30), and a short discount bound after it on the same recycled view goes back to the layout size.